The article list fragment for a special column no longer fits the list framework the app now uses. The base list classes have renamed their lifecycle hooks and accessors, so the fragment's setup and data loading no longer match them. It needs to work with the current base list classes again, with its behaviour unchanged.

Right now SpecialColumnArticleListFragment overrides initFragment and getNetworkData. It calls getPageTopViewManager, getListView and the load manager's setOnClickListener for the NODATA state. The shared BaseListFragment and its helpers are probably switching to initPage, loadData, getTopViewManager, getPageListView and setStatusClickListener, since the sibling special column fragments are moving to those same names. If I leave this class on the old names, the overrides either stop compiling or stop being called, and the page would never set up or load data. The fix is a straight rename that mirrors those siblings. I don't want to add shims in the base class that keep the old names alive. The rest stays as it is: columnID and isCharge still come from the arguments, and a missing isCharge still ends up as null and gets sent to the API. The top view is still cleared, the background is still transparent, and tapping the no-data view still switches to the loading state.

Whatever other project code still uses the old names needs a look. A test should check that initPage reads both arguments and starts the loading state. It should also check that loadData sends the page index and page size through the specialColumnArticlelist request.